Two SDK setting calls misbehave. When the current page is not the main settings fragment, the caller gets error 221 and then a success callback, and the code goes on to run anyway. Choosing a car logo checks the download state on the caller's object, not on the logo the app knows about, so an offline choice of an already downloaded logo can wrongly fail with error 244. The wrong object is also what gets applied. Callers should get exactly one result, and the app's stored logo should be checked and applied.

In the page check, when the current page is not MainSettingFragment, sdkResultListener.onError is called with code 221, but the block does not return. So execution falls through to the following sdkResultListener block and likely reports success as well, and the real work runs even though the precondition failed. Adding a return after the error is the fix. A test should show that in the wrong page state only onError fires and onSuccess does not.

In the car logo path, carLogoInfoList.contains(carLogoInfo) probably matches on equals, likely by an id. The object passed in may be a bare request without its downloaded flag or local data, so carLogoInfo.isDownloaded() can be false for a logo already on disk. That gives error 244 offline, against the comment's stated intent. I look up the stored entry with indexOf and use it both for the isDownloaded check and for settingsApi.setCarLogo. The chosen-flag loop already works on the list entries. A test should cover an offline choice of a downloaded logo succeeding, and an offline choice of a logo not yet downloaded still returning 244.